Throughout the activities, Volley requests are built with a bare 1 as the HTTP method, so readers must remember or look up that 1 means POST. I want every such request to state its method by name, with no change in behaviour, so the intent is obvious.

In this activity, the paging load for collection_show builds a StringRequest with the literal 1 as the method, followed by the address carrying the incremented page_load. Volley treats 1 as POST, so the request is correct but unreadable. Elsewhere someone even left a "method 1 = POST" comment to explain it, which shows how opaque the number is. I'll pass Request.Method.POST instead, which needs an import of com.android.volley.Request here. The value is identical, so the request goes out exactly as before.

The same swap is needed across the other activities. Where a local variable is itself named Request, it shadows the class and breaks Request.Method, so those locals become lowercase request, locals named StringRequest become stringRequest as well, and their later uses follow. Once the constant is named, the explanatory comments can go. Other files that still pass 1 need a look. Nothing should behave differently, so it is enough to check that the build compiles and that paging still loads.